In the processing screen, the `preview` content is cast to a type named `f0.a_2`, and that name is unclear. The surrounding code now relies on Compose's real composable-lambda type. The cast should name that type so the body keeps compiling and stays consistent with its callers.

`ProcessingBody` builds a `LazyRow`. In that row, the running items and the waiting items are each drawn through `ProcessingItemContent`, which receives `preview`. The running call casts `preview` to `f0.a_2`. The waiting call passes it without a cast, so it probably depends on the smart cast from the first call. `ProcessingItemContent` is now being changed to take a `ComposableLambda` field and constructor parameter. Its caller in `TrimScreenHandlers` and the `preview` cast in the outer `ProcessingScreen` are being updated the same way. The cast here therefore has to target `ComposableLambda`, or this file no longer lines up with the constructor.

I only import `androidx.compose.runtime.internal.ComposableLambda` and change the cast. I don't rework the item lambdas, because the cast already carries the type through both `items` calls. It's worth checking that no other file still uses `f0.a_2`. A UI test should confirm that the running and waiting rows both render and that cancel still fires.